The list request builders in CustomClient hardcode "size=20" in their query strings, and so do several other API clients. If the page size ever changes, every builder has to be found and edited by hand, and any we miss will page differently from the rest. All list requests should take their page size from one shared place.

In CustomClient, the builder that appends id, timeType, page and size to CUSTOM_URL writes a literal 20 for size. It adds status afterwards, and only when CheckUtil.isEmpty(status) is false. The second builder, which takes adsId, status and page, also ends with a literal 20. EffectModularClient's keyword list, PieClient's question list and MoreClient's income and outgoing journals do the same. I'll point all of them at one constant, AppConstant.COMMON_LIST_PAGE_SIZE, so the value lives in one place. AppConstant already holds BASE_URL and is shared by these clients, which makes it a better home than a separate constant in each client class. LoginActivity has the same kind of duplicated literal, so I'll switch its 11 and 20 to NUMBERLENGTH and MAXPASSWORDLENGTH while I'm there.

The constant has to be 20 so the URLs stay exactly as they are now. Parameter order and the conditional status handling don't change. I still need to check whether any list adapter or "load more" logic compares result counts against 20, since that would also need the constant. A test should build each URL and assert that it contains "size=20", with status present or absent as appropriate.